The test thePickedMapSourceIsStoredAndNamedAndAPickedOfflineMapIsTheBasemap does not reliably put the activity outside China. The map source dialog should offer Google so the test can pick it and check that the choice is stored, named and used as the basemap.

Right now the test signs in a pilot, then pushes a GPS fix at latitude 35.0, longitude 139.0 into LocationManager2.LocationListener.onLocationChanged, and only then calls start(). The dialog step depends on that position, since clicking rbtng assumes Google is offered outside China. Probably starting the activity resets or re-registers the listener state, or the activity only reacts to fixes that arrive after it is running. Either way, a fix delivered before start() is likely lost or overwritten, and the dialog may judge the location as unknown or Chinese.

The simplest fix is to deliver the same fix right after start(), before layout_map is clicked. I'd rather not change production code so that it replays earlier fixes. The coordinates and the order of the remaining steps stay as they are. Other tests in this class that send a location before start() probably need the same look.